The send-money observers and some fragments import classes under aliases, for example ProgressFragment as ProgressListener and NavigateToSuccess as ActionToSuccess. The aliases hide the real types and make the code harder to search and read. Please drop these import aliases and refer to each class by its own name, with no change in behaviour.

In SendMoneyResultObserver, ProgressFragment is imported as ProgressListener, and that alias types the three listener constructor parameters. That reads as if they take some listener interface when they actually take ProgressFragment. NavigateToSuccess is likewise aliased to ActionToSuccess in the navigateSafely call. The same pattern appears in the other send-money observers (crypto email, rate, crypto fee, wallet, payment account), in SendMoneyFragment, in SupportQuestionsFragment and in PickCountryDialog. Someone grepping for NavigateToSuccess or ProgressFragment usages misses these spots.

I'm removing each alias and naming the class directly at the import, at the parameter types and at the constructor calls. I'm not introducing a real ProgressListener interface. That would be a design change, and the parameters are typed as ProgressFragment, so the rename should be purely mechanical. Before dropping each alias I need to check that the plain name doesn't clash with another symbol already imported or declared in that file; I need to look at this file by file. Behaviour stays identical, so no new test is needed. Compiling the module and running the existing send-money and support navigation tests should be enough to confirm that every reference resolves.